The trade-valuation handler has several bugs in how it builds and runs its SQL and date logic. The combined stock query binds the wrong date in its second block, so cost figures come out wrong. Non-SQL failures in that query are only logged, so callers carry on with partial data. The weekly cycle start is one day later than the daily and other cycle branches imply. The update statement fails whenever its optional exists-filter is not added to the SQL. Valuation results should be correct and failures should surface.

The query with the long params array has a comment spelling out the order: three blocks for the shared stock-statistics SQL, each bound as portfolio, stock date, accDate and account item, and finally D_INCOME. The second group binds port followed by accDate where its slot should take stockDate, so that block filters on the accounting date. That is why the ZQFZ_CB cost numbers are off. I'll fix that one value and leave the sequence otherwise alone. In the same method the generic Exception catch only logs, so a runtime failure lets the caller go on as if it worked. I'll wrap it in an SQLException. The method already rethrows in the earlier catch, so callers should already handle SQLException, though I still need to check the signature.

In the cycle-date helper, the daily branch steps back one day with DateUtil.nextDay(dateAtCycle, -1), but the EVERY_WEEK branch stops at getFirstNatureDayOnWeek. I want the weekly case to step back one day as well, to match.

Around line 1720 the " AND EXISTS(" clause, which ends with the C_RELA_CODE check, is appended only under a condition. The params array always has four entries, so when the clause is missing the statement gets one extra parameter and fails. Rather than track a separate flag, I'll size the array by checking the buffer for that clause. The check depends on the exact text, so it has to match what the code appends. Tests should cover the update both with and without the clause, the weekly cycle date, and that the stats query uses stockDate in all three blocks.